The cache-clear screen's selection and deletion logic is locked inside the activity. Code elsewhere in its package, such as tests or helpers, cannot set the drawing and comment choices or run the cleanup on a folder. Make these reachable within the package without exposing them publicly.

Right now `setDrawingChecked` and `setCommentChecked` are private. Each one stores its flag (`clearDrawings` or `clearComments`) and swaps its checkbox image to the checked drawable when the flag is set. `deleteFiles` is also private. It walks a directory recursively, deletes files according to those two flags, and leaves alone any file that matches neither rule. It also copes with `listFiles` returning null. Because all three are private, only code inside `CloudCacheClearActivity` can set the flags or start a walk. The confirm listener is a separate class that is handed the activity, so it probably needs this access too, as would a test in the same package.

I'll drop `private` and leave the methods package-private. I won't make them public or reach them through reflection. That keeps them out of the wider API and lets same-package code call them directly. Their bodies stay as they are.

A test should check these cases:
- With only drawings chosen, comment files survive.
- With only comments chosen, drawing files survive.
- With neither chosen, nothing is removed.
- Nested folders are walked.
- A directory whose listing is null is skipped without error.
- Each setter leaves its flag and its icon in agreement.